Resolving a content Uri to a file path in getRealPath can leave a database cursor open. If reading the first row or its DATA column throws, the cursor is never closed. That leaks resources during repeated uploads. The cursor should always be released, whether or not the lookup succeeds, and the existing fallback to the Uri's own path should still apply.

Right now getRealPath declares the cursor inside the try, queries MediaStore.Images.Media.DATA, moves to the first row, reads the column and then calls close() as the last step in the try. Any exception before that point jumps to the catch. Examples are an empty result from moveToFirst, a missing column, or a null cursor from query. The catch prints the trace and sets path to uri.getPath(), so close() is skipped and the cursor leaks. The fix is to hoist the cursor variable above the try, drop the inline close, and close it in a finally block.

I'm not switching to try-with-resources here. Cursor is only Closeable from some API level on, and this project's minimum SDK probably still needs a look. A plain finally with a null check avoids that question. The null check matters because query can return null, and in that case the NPE already routes to the fallback. Behaviour otherwise stays the same: the same path on success, and uri.getPath() on any failure. A test should use a Uri whose query yields no rows or lacks the column, and check that the fallback path is returned and the cursor is closed.